My diary screen reloads its list from the first page on resume and after a diary is made public, but each place repeats its own reset steps. Both should use the same refresh behaviour as the list itself, so the reload logic cannot drift apart.

Right now onResume and the publish-success branch each set pageIndex to 1, set isRefresh to true and call requestListData(pageIndex). That is probably the same sequence the activity's onRefresh callback performs for pull-to-refresh. So there are three copies of one reload. Any later change, such as resetting load-more state, would have to be made in each copy, and one would likely be missed. I'll have both places call onRefresh instead. First I need to confirm that onRefresh in this activity does exactly those steps and has no side effects that would be unwanted on resume. The same duplication exists in MyQaskFragment's success branch, which calls requestQaskList(1), and it gets the same treatment.

The behaviour should stay the same. A status of "1" still shows the "您的术后日记已公开" toast and then reloads. Any other status only shows the failure toast, with no reload. A test should check that resuming the screen, and a successful publish, each request page 1 with isRefresh set. It should also check that a failed publish triggers no request.